Two startup problems need fixing. First, hotfixes published through AndFix are never loaded when the application starts. They should be applied early in startup, before plugins boot, so that shipped fixes actually take effect.

Second, the login flag is wrong. It should be true only while a silent auto-login is in flight and go back to false once that attempt answers. Today nothing here ever sets it, and clearing the stored session resets it even though that method is meant to leave in-memory state alone.

In `Lottery.onCreate` the order is: router, `restoreSession`, analytics, a long run of `ServiceLocator.register` calls, then `PluginBoot.boot(this)`, then the broadcast receiver. Nothing initialises AndFix. To fix this I call `PatchManager.getInstance().init` with the app's version name and package name, then `loadPatch()`, right after analytics. I also move `PluginBoot.boot` up so it runs straight after the hotfix load, which means plugins come up on fixed code. The catch is that plugin boot now runs before the service registrations. I still need to check that nothing in `PluginBoot.boot` looks up `AccountInfoService`, `UIRouter` or the other services during boot. If it does, I have to move the registrations ahead of it.

The `AppContext2.isLogin` flag is inconsistent. `clearSession` sets it to false, but its own comment says it only forgets the stored session and leaves memory as the caller left it, so that reset should go. The flag probably exists so other code can tell that a silent auto-login is pending. I set it to true just before the `UrsLoginTask` starts, after the early return for auto-login disabled or no token. I reset it at the top of `onAutoLogin`, before the success check, so a failed response or a missing session also clears it. One gap I can't close here: if the task never calls back, the flag stays true. Whoever reads it should probably tolerate that.

Tests should pin down a few things. A saved session is read back after a restart. Logging out or calling `clearSession` leaves no restorable session. The flag reads false after `onAutoLogin` runs on both a failed and a successful response. The hotfix load itself is harder to exercise under Robolectric, so I'd only check that startup still completes with it in place.